The emoji replacement span draws and measures emoji correctly, but its code is hard to read and review. Local names mislead: the right edge of the background rectangle is called `originalStrokeWidth`, the line height is a bare `b`, and the returned width goes through a needless `stroke` alias. The code is also full of redundant casts, a double-cast narrowing, and a two-step dance to lazily create the cached paint. Please tidy the drawing and measuring code so the names say what they mean and the noise is gone, with no change in rendering, measurement, or font metrics.

The span has two jobs. In `draw`, it picks a `TextPaint`: either the given paint, or a lazily created `cachedPaint` copied from the given paint. If that paint has a non-zero `bgColor`, it fills a rectangle from `x` to `x + glyphWidth` between `top` and `bottom`, restoring color and style afterwards. It then temporarily switches the typeface to the glyph source's typeface and draws two chars at `emoji.index * 2` at `(x, y)`. In `getSize`, it reads the paint's font metrics, derives `scale` from line height over the emoji height stored at metadata field 14, computes `glyphWidth` from field 12 times that scale, copies the metrics into `fm`, and returns the width.

Nothing is broken. The problem is readability. The rectangle's right edge is named `originalStrokeWidth`, which suggests saving and restoring stroke state, and that is wrong. `b` hides that it is the ascent-to-descent line height. `stroke` is just a copy of `width`. The lazy paint creation runs through `workerPaint` and `workerPaint2` to do what one variable can. Casts such as `(Typeface)`, `(char[])`, `(ByteBuffer)` and `(float)` on ints, plus the `(short) (int)` pair, make a reader wonder what conversion matters.

I'll rename in place and drop the noise rather than pull helpers out, so behavior stays easy to check line by line. Each removal has to be truly neutral. Passing int `y`, `top` and `bottom` to `drawText`/`drawRect` widens to float implicitly, so dropping `bottomY` and the explicit casts changes nothing. Multiplying by `1.0f` does nothing once `lineHeight` is a float. Casting a float straight to `short` in Java goes through int anyway, so `(short) (int)` and `(short)` agree. The cast removals on `glyphs.typeface`, `glyphs.chars` and the metadata tables' `buffer` compile only if those fields are declared as `Typeface`, `char[]` and `ByteBuffer`. I still need to check those declarations in the glyph source and metadata table classes. Only after that can the `java.nio.ByteBuffer` import go.

I'll leave the logic alone, including parts that look odd. The density lookup at field 14 reads a short and discards it. The `EmojiCompat.get().getClass()` call stays. The paint-walking loop after `tp.set(paint)` stays. The order of setting and restoring color, style and typeface stays the same. I'm not changing behavior here, so none of it should move.

Nothing outside this class should need to change. The public fields `cachedPaint`, `fontMetrics`, `scale`, `glyphWidth` and `rasterizer` keep their names and types. The method signatures stay the same too, so callers and subclasses of the replacement-span contract are unaffected. I'll still search the project for anything that reads these fields, to be sure.

A test should pin down that `getSize` returns the same value and sets `glyphWidth` and `scale` the same way for a known metadata table and paint metrics. Width truncation from the float product must match. `fm` must get ascent, descent, top and bottom copied when it isn't null and be left alone when it is. For `draw`, a recording canvas can check that a background rectangle appears only when `bgColor` is non-zero and spans `x` to `x + glyphWidth`. It can also check that the two chars are drawn at the right offset and position, and that the paint's color, style and typeface are restored afterwards. Calling `draw` twice should reuse the same `cachedPaint`.